Nothing checks that a bill with more than one collection account from other products adds every one of them to the total. A supply can carry charges from several products on the same invoice. If only one were counted, or one were dropped, the customer would be billed wrongly and the stored total would not match the printed one. I want coverage showing that, with two extra accounts of different values, both the printed total and the total saved for the subscriber include the supply's own charges plus all the extra amounts.

The existing tests in FacturaTest cover printing the invoice for the first supply, whose collection account is 79001. None sets up more than one account from another product. So nothing pins down how the total behaves when several accounts must be added together. I want a test that reads the meter, prints, and then checks two places. The first is the total field in the printed ZPL at ^FO790,1815, formatted with miles. The second is NVALORTOTAL in asociados for vcreg '0001'. Both should equal the rounded own charge, which is 80 times TARIFA plus CARGO_FIJO plus ASEO, plus 4000 and 3000. I compare the database value as an integer after ROUND, so float noise does not break the check.

To build the extra accounts, I copy real rows instead of writing full inserts by hand. The helper takes the concept rows '120' and '20' of account 79001 and duplicates them. It then rewrites the two newest rows, found by rowid descending with a limit of 2. It gives them the new NCUENCOBR and product VCNIC. Concept '120' gets the given value as NVALORU and NVALOR_TOTAL. Concept '20' is the adjustment to the tens, and it gets 0 because the chosen values are already multiples of ten. I shift NCONS by cuenta times 100 so the copied rows probably do not collide with existing consecutive numbers.

There are a few edge cases in the helper. Every call copies from 79001, never from the previous extra account, so a second call does not drag along the first one's rows. Picking rows by the last two rowids assumes the freshly inserted rows get the highest rowids, which holds for a plain SQLite table without explicit rowids. Using two different values, 4000 and 3000, makes sure the test would notice if one account were dropped or one were counted twice.